The contextual menu content preview binding types its root as a custom RootLayout and casts the inflated root to it. The layout's root is meant to be a plain AndroidX ConstraintLayout, and the sibling bindings are moving to that type as well. The binding should expose a ConstraintLayout root so it matches the layout and the related bindings, and callers get the standard type.

Right now ContextualMenuContentPreviewBinding stores its root in a private RootLayout field, takes a RootLayout in its private constructor, and returns RootLayout from getRootLayout(). In bind, once the fragment_container FragmentContainerView is found, it casts rootView to RootLayout. If the layout root is anything else, that cast throws ClassCastException. The root really should be a ConstraintLayout, and the other bindings (ContextualMenuBinding, PersonalLoanFragmentBinding, MenuItemHolder, ListItemBinding) are switching to androidx.constraintlayout.widget.ConstraintLayout too. I retype the field, the constructor parameter, the getter and the cast, add the import, and update the comment that names the cast type. I'm not adding a wrapper or an adapter around RootLayout, because the binding should simply mirror the layout's real root type.

The lookup order and the failure path stay the same. A missing fragment_container still skips the constructor and falls through to the not-found path, and a root of the wrong type still throws ClassCastException. Callers of getRootLayout() now receive a ConstraintLayout, so any code that relied on RootLayout-specific members needs a look. The layout XML's root also probably needs checking to confirm it inflates as a ConstraintLayout. A test should inflate or bind a ConstraintLayout root that has fragment_container and assert that getRootLayout() returns that same instance. It should also check that a root of another type fails with ClassCastException.